On the dashboard, a route or station lookup can still be in flight when the user switches to another tab. When the answer arrives late, the tab that asked for it is gone. It still tries to show a "Failed to get routes" or "Error" toast, or to build its list, with no activity behind it. That can crash or pop a stray message. A late answer for a tab that was left should simply be ignored.

The Retrofit callbacks in RouteSearchFragment, RouteListFragment and BusSearchFragment call Toast.makeText(getActivity(), …) unconditionally. RouteListFragment also calls setupList() on a successful answer. Once the user has left the tab, the fragment is detached and getActivity() returns null, so these calls run against no context. Cancelling the Call when the view is destroyed would also work, but each fragment fires its call in a different place and keeps no handle on it. A null check on getActivity() at each point where the callback touches the UI is smaller and covers both onResponse and onFailure. BusSearchFragment's onFailure only logs today; I'll have it show the error toast like the others, behind the same guard. In the same file I'm also calling updateEmptyState() after setting up the recycler in the search path. A BusSearchFragmentTest check should cover that: the empty view is hidden and the recycler visible after the first search.

In DashboardActivityTest I want to hold the server's reply behind a CountDownLatch gate. I visit the search, bus and help tabs so the asking fragments are left, reset ShadowToast, release the gate, and settle the live server. No toast may appear afterwards. I run this twice. One body is "null", an answer without a body that takes the failure branch. The other is a successful empty RouteData list, which probably exercises the setupList path.